The UI test helpers break when the screen has more than one compose root, such as when a dialog or popup is open. Collecting all visible texts fails then, and ticking the terms or address checkbox fails or taps the wrong thing when some other toggleable element is on screen. Tests should read text from every open window and tick only the actual checkbox.

Right now `textos()` walks the semantics tree from `onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root node, so as soon as a dialog, popup or other window adds a second root, the fetch throws instead of returning text. The fix is to match every node that satisfies `isRoot()` with `onAllNodes`, fetch them all, and flat-map the same recursive `de` collector over each. The order is root by root, so text from a dialog comes after or before the main content depending on how the roots are listed, but callers probably just search the list. Once `onRoot` has no remaining use, its import goes.

`marcar()` waits for any node matching `isToggleable()` and then clicks `onNode(isToggleable())`. That single-node lookup fails if the screen has two toggleable nodes, for example a switch next to the checkbox, and it could pick the wrong control. Matching on `SemanticsProperties.Role` equal to `Role.Checkbox` targets the intended box. This assumes the checkbox exposes that role, which Compose's `Checkbox` or a `toggleable` with a role probably does. I still need to check the screens. A test should cover a screen that has both a checkbox and another toggleable, and should read text while a dialog is showing.